When several items are queued while offline and the list button is then pressed to send them, only some of them reach the shopping list. With two new items queued, the second is skipped and never sent, yet the queue is cleared as if everything had gone through. Every queued add should be sent, one after another, so that nothing the user added offline is lost. There should also be a test that queues two new items and checks that both appear on the list.

The offline queue is drained one request at a time. In CatalogFragment, each SUCCESS reply removes the first queued record with the returned item code from AppState.recentPurchasesList. Then it raises offlineIndex and sends whatever sits at that index. Removal shifts the next record down into the slot just sent, so raising the index as well jumps past it. With two records, the first reply removes index 0, the index goes to 1, and the list now holds only one entry. So size is not greater than the index, the queue is treated as finished, and the second record is never sent. ItemCatalogDetailFragment does the same with Constant.offlineItem and offlinePos, and its comment even claims the positions go 0, 1, 2.

I could stop removing records and only advance the index. But the end-of-queue branch and the pending counters seem to rely on the list shrinking, so I'd rather keep the removal. Instead I'll advance only when nothing matched. That covers a reply whose item code isn't in the queue, where the index still has to move to avoid resending the same record forever. I'll fix both fragments and correct their comments. The test should sign in, open a category, queue two new private items ("1001" and "1002"), and press the header. It then checks that the queue empties and that the server list contains both codes.